Video messages sent in chat upload the whole video file a second time as the "thumbnail" part, named as a JPEG. The same happens for shared posts and short-video uploads. That makes uploads twice as large and leaves the server without a real preview image. The thumbnail should be an actual still image taken from the video. When no still can be made, the upload should go without a thumbnail part rather than sending the video again.

In ChatService, the video branch builds two bodies from the same File(mediaUri). One goes as "message" and the other as "thumbnail" with filename swift_file2.jpeg, so the server receives the video bytes twice. ShareServices (type "2") and ShortVideoServices do the same thing. I'll write one shared helper in the remote package. It asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame, compresses it to JPEG and returns a RequestBody, or null when no frame can be read. All three services then map that through let into the part. thumbnailToUpload is already nullable, so a null simply omits the part.

Generating the frame in one place keeps the three uploads consistent. It runs on the caller's thread, because these calls build the request before they return the Single, and that is worth a look. For the tests, Robolectric needs frames registered through ShadowMediaMetadataRetriever for each video path. Chat, share, and short-video tests should then assert that the uploaded thumbnail decodes as an image of the registered width, not as the video bytes.